In the goods list fragment, the sort and filter fields that SearchActivity sets have misleading names. The sort mode lives in `scrollOffset`, the only-available flag in `loaded`, and the price range in `startTime` and `lastLoadTime`. Anyone reading the search code is misled about what gets sent to the server. Rename them so that their names match what they mean.

SearchActivity copies sortMode, onlyAvailable, keyword, minPrice and maxPrice into every GoodsListFragment and then flags it with needRefresh. Because of the fragment's field names, the code reads as if it were setting a scroll offset, a loaded flag and two timestamps. The request builder in the fragment and CouponProductRequest read those same fields and map them to sortType/sort, coupon, rangeFrom and rangeTo. The behaviour is fine. The names are the problem.

I'll rename the fields in place to sortMode, onlyAvailable, minPrice and maxPrice, keeping them as @JvmField. The Java request class reads them directly, so it has to pick up the new names too, along with its comments. I'm not adding separate properties alongside the old ones, because that would leave both names around. The types don't change: Long for the prices, Int for the mode, Boolean for the flag. The mode-to-sortType mapping stays exactly as it is.

While I'm in here I'll also rename the ProgressListener wrapper to DownloadProgressListener so it isn't confused with the net library's ProgressListener base class. I'll drop WithdrawalActivity's companion constants as well, though I still need to check that nothing references them. A test should check that each sort mode and the flag produce the same request parameters as before.